Three test classes each carry their own copy of the same spinner-picking logic. The two registration test classes also carry their own copy of the "wait until the backend goes quiet" routine. The copies have already drifted. One reads the row label from a spinnerTv child view, while the others assume the whole row is a TextView. Every fix to the waiting or choosing behaviour has to be made several times over. I want one shared way for tests to pick a named spinner row and then settle. It should work for both row layouts, so the copies can go.

Today UserHomeActivityTest defines nameOf, which inflates a row and reads R.id.spinnerTv from it, and choose. choose waits on TestBackend.await until a row with the wanted name exists, calls setSelection on the first such row, and then calls settle. That settle is already the shared one imported from com.tordetor.user. RegisterDepartmentTest and CreateAccountActivityTest each keep a private pick that casts the result of adapter.getView straight to TextView. Each also keeps a private settle that polls TestBackend.server.logLines and returns once the count has stayed the same for more than 400 ms. The behaviour is nearly identical, but the row-label lookup differs, because these screens probably use different spinner row layouts.

The fix is a single top-level pick in com.tordetor.user, next to settle, and all three classes import it. The shared version cannot just keep one of the two lookups. The cast to TextView would fail on the home screen's rows, and findViewById(R.id.spinnerTv) probably returns nothing when the row itself is a bare TextView. So it should read the text from the row if the row is a TextView, and otherwise from its spinnerTv child. I'd rather do that than add a parameter to every call, since callers shouldn't need to know the layout. The two private settle copies go too. I still need to check that the shared settle matches their 400 ms quiet-period rule, so the registration tests keep the same timing.

Two edge cases matter. The adapter can be null or empty before the backend reply arrives, so the wait has to treat a missing adapter as zero rows, as both existing versions do. The settle after setSelection is also essential. As the old comment notes, a late reply refills the next spinner and clears its choice, so returning early would make the next pick race against that refill.

Afterwards the unused Spinner and TextView imports come out where nothing else needs them. The existing tests are the check. thePlaceSearchListsWhatThatPlaceHolds, the search-fragment test, and the registration flows should all still pick their places by name and reach the same screens. That shows the shared helper handles both row shapes.